The quarter calculation in the reserve account rent and stock Excel export compares the current month against the bare numbers 0 through 11. That is easy to misread as one-based months. Make the month ranges self-explanatory without changing which quarter gets preselected.

The export derives currQuarter from currMonth by checking four ranges: 0–2, 3–5, 6–8 and 9–11. The comment above explains that the month is zero-based, but the conditions themselves carry only raw integers. Someone reading or editing them could take them as January=1 and shift a boundary by one. Nothing is wrong with the behaviour today. The problem is only readability.

I'll replace each bound with the GregorianCalendar month constants, running JANUARY through DECEMBER. Those constants are the zero-based values the comparisons already use, so every range and the resulting quarter stay the same. This beats introducing a lookup table or dividing by three, because the if/else chain stays in its current shape and the change stays minimal.

The existing comment can remain as it is. A test should pin that March maps to Q1 and April to Q2, and likewise check the other boundaries.